Two comments in the location repository say that a missing location record, or a null record passed to applyLocationKey, is reported to EmptyHooks.ignoreSecond. That seems no longer right. The comments should name the hook that actually gets these reports, so readers looking for dropped forecast data look in the right place.

In the weather update path, the code looks up the location with findFirst. If it finds one, it runs updateAllWeather inside a transaction. If not, it takes the else branch, and the comment says the forecast is dropped and only a message goes to EmptyHooks.ignoreSecond. The Javadoc on applyLocationKey says the same about a null LocationWeatherRecord. Both comments probably refer to a hook that has since been renamed or replaced by EmptyHooks.onRepositoryError. Since no other code changes here, the else branches presumably already call onRepositoryError, but I need to check both call sites to confirm before I edit the text.

I am only changing comments. The behaviour stays the same: data is still dropped and nothing is stored. Renaming the hook back to match the comments would be a code change and could break other callers, so I am not doing that. No test covers comment text. An existing test that the missing-location and null-record paths report through onRepositoryError would still be useful, if one doesn't already exist.